Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE, and some places even carry comments explaining it. The same file can mix these literals with named constants. These calls should use Android's named visibility constants throughout, so the intent is clear without a lookup and behavior stays identical.

In EstateDetailView, the description block is shown with setVisibility(0) when there is a description and hidden with setVisibility(8) otherwise. The priceSummary text is revealed with 0. trendImage and trendChart both start at 8 so that a rebind doesn't leave a stale chart showing. Yet a few lines away priceTrendLayout already uses View.VISIBLE, so the file is inconsistent. The same bare-literal pattern runs through the login and register focus listeners, the text watchers, and the runnables. KeywordTextWatcher even carries a comment translating 0 and 8.

The fix is to replace each literal with View.VISIBLE or View.GONE at the call site. That is better than adding local constants or a helper, because the framework constants already exist and say exactly what is meant. Since View.VISIBLE is 0 and View.GONE is 8, nothing changes at runtime. I must map each value correctly and never turn 8 into INVISIBLE. Classes that don't yet import android.view.View, such as SubscribeFullRunnable, SmsCodeHttpCallback and two of the text watchers, need that import added. Comments that only explain the numbers can go. There is no behavior to test beyond checking that it compiles and that the show/hide paths look the same as before.